The Kotlin callers in this presenter and its neighbours still go through old Java-style accessors and helper names: getInstance() and getDefault() calls, getToken(), and ColorUtil.parse. Those helpers now expose Kotlin properties and renamed functions, so the callers no longer line up with them. The presenter should build and behave exactly as before, reading the same preferences, settings and token.

Right now FillAdditionalUserInfoPresenter reads the saved store id through AppPreferences.getInstance().getLong("store_id", 0L) and colours the view with ColorUtil.parse(store!!.color). In retrieveCurrentUserInfo it pulls brand and store from AppSettings.getDefault() and the token from UserRepository.getToken(). The helper classes have probably moved to Kotlin-style members: AppPreferences.instance, AppSettings.default, UserRepository.token, and ColorUtil.parseColor. This presenter and the others (AboutUs, MyStreet, MyAddresses, the store and payment code) need to use those names. I'm switching to the property forms instead of adding compatibility getters. Getters would keep two spellings alive, and the sibling callers are being moved onto the properties anyway.

Behaviour has to stay identical. The preference key "store_id" and its 0L default stay the same. The store!! assertion inside runWhenAttached is kept, and so is the AppSettings.default.store!! assertion before the retrieveUser request, so a missing store still fails the same way. Elsewhere, MyStreetPresenter moves from storeId to store, and the payment code moves to AppSettings.default.id. I still need to check that these are really the same values. A test should confirm that the store colour still reaches setStoreColor and that retrieveUser gets the same brand, store and token.